The launcher's settings screen in com.model.app.launcher cannot hook up the rate-us entry, or the badge-apps, hide-apps and user-guide entries, because their click listeners are only reachable from their own package. Tapping "rate" should open the rate dialog with feedback, rate and cancel working.

RateDialogClickListener is a package-private final class with a package-private constructor taking a LauncherSetting. It refers to LauncherSetting and its helper classes LauncherSetting$73 and $74 without importing them, so it assumes they share its package. LauncherSetting now lives in com.model.app.launcher and has to create this listener from there, which the current access rules do not allow. The BadgeApps, HideApps and UserGuide listeners have the same problem.

The smallest fix is to make the class and its constructor public and import LauncherSetting and the two helpers. I could instead move the listeners into com.model.app.launcher or nest them in LauncherSetting, but that means moving code that the launcher package still depends on. The owner field stays package-private, which is fine because only the listener uses it. I still need to check that LauncherSetting$73 and $74 are public with public constructors, or these imports will not compile. A Robolectric test should tap the rate preference and check that a dialog appears with working feedback, rate and cancel actions. It should also check that the click listener returns false, as it does now.